The chat-background preference helpers (save, read, remove) share one lazily created Gson instance, but it sits on an unclearly named static field of a class whose name is being reused for the room data manager. Keeping the serializer there ties plain preference code to an unrelated class and gets in the way of that rename. The shared Gson should live somewhere of its own with a clear name. Chat-background saving, reading and removal must behave exactly as before, including reuse of one serializer instance across calls.

Right now three methods in AppPreferences, including removeChatRoomBackground, each check whether WebpBitmapFactory.SuppressLint is null and create a new Gson there if so. They then check it again, repeat the lazy creation inside the non-null branch, and take the shared instance as their gson. An else branch builds a fresh Gson, but since the field has just been filled it is probably never taken. Mixed in are updates to the opCount and opSeed counters, and in two of the methods a throw null when the computed value is even. The only real dependency on WebpBitmapFactory in these methods is that one static field.

The trouble is the name. Elsewhere the room data manager is moving to WebpBitmapFactory: callers use WebpBitmapFactory.getInstance, WebpBitmapFactory.Holder.INSTANCE, enterRoom, roomMap, lastChats and activeRoom, and RoomInfoReceiver implements o.WebpBitmapFactory.SearchResultReceiver. That is probably the same o.WebpBitmapFactory that AppPreferences imports. Leaving a general-purpose Gson cache on the room manager would mix two unrelated concerns and keep a meaningless field name around. So I am moving the field to a small holder, GsonHolder.gson, and switching the import. I could instead drop the cache and call new Gson() each time, but these methods clearly intend to share one instance, so I am keeping that behaviour and only changing where it is stored.

I am keeping the control flow as it is: the doubled null checks, the counter arithmetic and the throw null paths stay exactly where they are. Only the field reference changes, so every path, including the early even-value throw in the first and third methods, works the same way. The field still starts out null and is filled on first use. Concurrent first use could still create two Gson instances, as it can today. That is harmless, because whichever instance ends up stored is used from then on. Other code that reads or writes WebpBitmapFactory.SuppressLint still needs a look, and every such use has to move to the new holder. Otherwise it will fail to compile against the repurposed class, or it will quietly keep a second cache.

A test should save a chat-room background, read it back and remove it through AppPreferences, and confirm the stored JSON round-trips unchanged. It should also confirm that GsonHolder.gson is null before the first call, is set afterwards, and stays the same instance across the save, read and remove methods. That pins down that moving the field kept the sharing intact.